In the permission dialogs, the code that tints the cancel button black stores that button in a variable called btnPositive. The button it fetches is the negative one, so the name says the opposite of what the code does, and anyone reading or editing these dialogs can be misled. All three dialogs need a name that matches the button, with no change to behaviour.

In three places the PermissionTool class builds an AlertDialog and calls show(). It then fetches AlertDialog.BUTTON_NEGATIVE and sets that button's text to Color.BLACK. The comment above the first of these calls it the cancel button. The local variable holding it is named btnPositive, which looks like a copy-paste leftover. Nothing is broken at runtime, but a reader could easily think the confirm button is being styled. Someone later "fixing" the constant to match the name would tint the wrong button.

The fix is to rename the variable to btnNegative in each of the three dialogs. The getButton call, the colour, and the order relative to show() stay exactly as they are. The other option is to change the constant to match the name, but that would alter behaviour and go against the comment, so renaming is correct. Each variable is a local in its own block, so the renames cannot clash with anything else. This sits alongside other small readability cleanups, such as inlining temporaries and dropping redundant casts. There is nothing new to test because behaviour does not change. The code only needs to compile, and the cancel buttons should still show black text.